The shopping cart settlement bar treats the delivery-fee view (tv_delivery_money) as a clock widget. It is really a plain text label showing a fee amount. It should be typed as an ordinary text view, so the view lookup and binding match the view and behave predictably.

In UserShoppingCarFragment, the settlement view lookup casts R.id.tv_delivery_money to TextClock?. UserShoppingCarBinding declares deliveryFee as a TextClock and takes one in its constructor. The field holds a delivery fee, not a time. TextClock is a subclass of TextView that formats and refreshes time text itself, so it is probably the wrong type here. If the layout declares a plain TextView, the cast would fail at runtime. If the layout declares a TextClock, the widget could keep overwriting the fee with a time.

I'll widen the type to TextView in the fragment cast, the binding field, the constructor parameter and both imports. I'm not inventing a custom view because nothing here needs more than setText. Since TextClock extends TextView, the cast still succeeds whichever of the two the layout declares. I still need to check the layout XML for tv_delivery_money, and any caller that passes a TextClock or uses clock-only methods on deliveryFee. A test should inflate the settlement view and confirm the binding builds and the fee text stays as set.